On Jetty, files uploaded through the group service get lost. The upload appears to succeed, but the stored file disappears once the request finishes. Uploaded group files should stay in the target directory under their file ID on every servlet container, including Jetty.

Right now GroupService writes the upload to fileFullPath plus File.separator plus fileId by calling multipartFile.transferTo, after creating the directory if it doesn't exist. On Jetty, transferTo probably moves or renames the container's temporary part file to the destination rather than copying it. The multipart resolver's cleanup at the end of the request then deletes that part, and the file we just stored goes with it.

The fix is to stream multipartFile.getInputStream() into the destination with Files.copy, which gives us a separate file that cleanup can't remove. I'll pass REPLACE_EXISTING so a re-upload under the same fileId overwrites the old file as transferTo did; without it, Files.copy throws if the target exists. The catch that wraps failures in RuntimeException stays as it is. I'll add a comment saying why transferTo is avoided, so nobody changes it back. A test should upload through the controller and confirm the file still exists with the right bytes after the request ends.